Several obstacle patterns contain typing mistakes. A few entries sit at z = 12, which is ahead of where the pattern starts, when every other entry in their trails runs backwards. Some entries appear twice at exactly the same spot. One bonus row repeats x = 0.5 where the comment and the surrounding rows call for a mirrored ±0.5 pair. In play this gives lopsided or doubled trails and objects that appear in front of the start of the course. Every pattern should lay its objects at or behind its own starting line, with no accidental duplicates and with mirrored pairs truly mirrored.

Each pattern in ObstaclePatterns is an array of Obstacle entries. Each entry has a Vector3 position relative to the pattern's start and a type number. Sometimes there are extra arguments as well. The convention is plain from the data: everything lies at z ≤ 0 and runs down into negative z. The trails of type-7 entries step by 2 each row, for example -4, -6, -8, -10, and then onward. Anything with a positive z lands ahead of the pattern's own start. That probably means it overlaps whatever was placed before it, or it pops in already past the player.

A careful read turns up three kinds of slip, all hand-typing errors in the literals. First, three trail entries are written as z = 12 instead of -12: two in the initBoostJumpMed area and one later with the `.25f` shorthand. Each follows a run at -6, -8 and -10, so -12 is clearly meant. Second, some entries are exact duplicates of a neighbour. There is a repeated (-1.5, 0.25, -4) in two near-identical patterns. There is also a whole repeated triple at -21.5 and -31.5: the type-1 entry with its extra arguments, the 16, and the 6 with 0.9f. Third, in the bonusBoost group the second row is meant to be a copy of the first, and the comment above it describes mirrored pairs. But it has (0.5, -10) twice and (0.5, -14) twice, so the left-hand side of the funnel is missing. That row should match the one above it, with -0.5 restored at both depths.

I could instead add a guard where patterns are consumed, clamping z or dropping duplicates at runtime. I won't, because that hides bad data rather than fixing it. It would also quietly change any pattern that stacks two things on purpose, such as the (0, 0, -26) type-6 entry with 1.75f that shares a spot with other objects in other rows. The errors are few and obvious, so correcting the literals is the honest fix. It also keeps the patterns readable as design data.

On edge cases, I only delete duplicates that are identical in every argument and that sit inside the same array. Entries that share a position but differ in type or extra arguments are left alone, since they are likely deliberate. For the triple at -21.5 and -31.5, I keep one copy, so the second hop of that pattern still exists. Deleting lines shifts the line numbers that follow but does not change any index that other code depends on. Still, any code that counts entries per pattern, or relies on array lengths, probably needs a quick look.

A test should walk every sub-pattern collection: ice, jungle, bonus, city and desert. It should descend through nested lists down to the Obstacle arrays and assert that each obstacle's pos.z is at most 0. It should also count the obstacles seen and assert a healthy lower bound, so that a broken traversal cannot pass by visiting nothing. That pins down the class of error that caused the z = 12 bug.

The duplicate and mirror slips are harder to guard against in general, because legitimate overlaps exist. I'll fix those by inspection rather than encoding a rule that might reject real designs. Other files are changing alongside this one, so I'll make sure the pattern collections the test reads are reachable from a freshly constructed ObstaclePatterns.